The app's colour palette is named inconsistently. Screens read `CasinoColors.Primary` and `CasinoColors.PrimaryDark` in PascalCase, but the accent colour is read as a lowercase `accent`. Every screen should refer to the accent colour as `CasinoColors.Accent`, matching the other brand colours. This covers the markets list and market cards, shared page headers and info cards, chart, bet placement, wallet, bank details, profile, notifications, bid history and maintenance. The colour and the look of the app must not change. The point is a single naming convention so the palette is predictable for anyone adding UI.

In the markets screen, the accent colour comes from `CasinoColors.accent` in several places. It is the colour of the Retry text in the error row and of the `QuickLink` labels. It tints the phone and chat icon buttons. In `MarketCard` it colours the live result text (falling back to "***-**-***") and tints the bar-chart info icon. The same file also uses `CasinoColors.onBackground` and `CasinoColors.error` in lowercase, while shared code elsewhere uses `CasinoColors.Primary` and `CasinoColors.PrimaryDark`. The accent is one of the brand colours, so it belongs in the PascalCase group.

I'm renaming the member rather than keeping a lowercase alias beside a new name. An alias would leave two spellings for the same colour, which is the inconsistency I'm trying to remove. The palette definition itself probably needs the member renamed to `Accent`, and I still need to confirm where that object lives. I'm leaving `onBackground` and `error` alone. They fall outside this fix, and changing them would widen the churn with no gain here.

Once the member is renamed, every reader has to switch in the same step, or the build breaks. In the markets screen that means the error-row Retry button, the quick links, the two icon buttons and the two spots in `MarketCard`. Outside it, there is the shared `Page` header (back arrow tint and title), `InfoCard` titles, `ChartScreen` (progress indicator and result text) and `MaintenanceScreen`. The rest are the bet placement header (back arrow tint, title and balance text), the notification icon tint, bid history messages, and the wallet's "Recent transactions" label. Bank details ("Add a bank account" / "Edit bank account"), the profile's "Add photo" text and the notifications unread counter also need it. More files probably reference the old name too, so I'll search the whole project for the lowercase spelling before finishing. Only the member name changes at each call site. Colour values, font sizes, weights and layout all stay as they are.

The main check is that the project compiles with no reference to the lowercase name left anywhere. If screenshot tests exist, they should show no pixel differences on the markets list and a market card. In particular the live result text and the icon tints should still render in the accent colour. A small unit assertion that `CasinoColors.Accent` holds the same value the accent had before would pin down that nothing changed visually.